The calendar picker only supports single-date selection, yet it stores a selection mode that nothing acts on and carries a per-cell decoration hook we no longer want to support. I'd like the picker trimmed to what it actually does: no cell decoration feature and no stored mode. Setups that already chain `inMode(...)` should keep compiling and behave exactly as they do now.

Right now `inMode` writes `selectionMode`, but selection works only through the single `selectedCal`, and cell binding sets selected state with `sameDay(day, selectedCal)`. So the field is probably dead state that only suggests multi-select support. I still need to check the rest of the file for any read of it. The `decorators` list is set through `setDecorators`, which also calls `adapter.notifyDataSetChanged()`. While binding each week row, the picker then runs every decorator on each cell after setting selectable, today and selected. I am dropping the field, the setter and that loop, so cells get only the picker's own state. I could leave `setDecorators` as a deprecated no-op, but a method that silently ignores its input is worse than a compile error at the call site.

I am keeping `inMode` and having it return `this` without storing anything, so existing fluent chains still work. Any callers of `setDecorators`, and probably the `CalendarCellDecorator` type with its implementations, need updating or removal. I must search the project for them. A test should confirm that the today, selected and selectable flags on cells are unchanged, that out-of-month days stay unselectable, and that `inMode` still chains.